The document options screens read the current user's plan flags (deadline selection, signature level selection, accountless signing) through "is"-prefixed property names. The user model is moving to plain names for these booleans, without the "is" prefix, and every screen that reads them has to follow, or the app no longer builds. The goal is a straight rename for callers. The QES requirement row, the deadline switch and the accountless switch must still appear, lock and react exactly as they do today for users with and without plan access.

Today DocumentOptionsFragment reads the plan flags from `viewModel.viewLiveData.value as? UploadViewData`, then `currentUser`. Deadline editing uses `isDeadlineSelectionAvailable ?: false`. The QES requirement layout and its separator use `isSignatureLevelSelectionAvailable ?: false`. Accountless uses `isAccountlessAvailable == true` in two places: once when `showAccountless` binds, and again inside the switch listener, because the plan can change after binding, for example after refreshUserInfo. The user model's booleans are losing their "is" prefix, so each of these reads has to use `deadlineSelectionAvailable`, `signatureLevelSelectionAvailable` and `accountlessAvailable` instead.

I'm doing a plain rename at each call site. The other option is to keep the old "is" getters on the model as aliases, but that leaves two names for the same flag and hides which one is current. The null handling stays as it is. A missing user, or view data that isn't UploadViewData, still gives false through the safe cast and the elvis or `== true` default. So users without plan access still see hidden or locked controls. The accountless check at change time still reads the live value rather than one captured at bind time.

The same rename reaches beyond this fragment. UploadDocumentOptionsFragment uses the flags for lock icons and in `setSwitchListener`. UploadViewModel reads `premium`, `annotationPersonalCodeSelectionAvailable`, `qsRequired` and `qsLocked`. Other readers probably exist, and the compiler will find them. I still need to check how the model is filled from the backend response, because a rename there could silently stop a field from mapping and leave a flag false. A test should pin down that a user response with these flags set to true gives true on the model. It should also check that the QES row and separator show only when signature level selection is available, and that the accountless switch sends its update only when `accountlessAvailable` is true.